The add-bank-account step is not part of the build. When the balance screen asks for it, the request is only logged, so users cannot register an IBAN. The step should open over the balance, show a loading state while the account is submitted, tell the view when the account has been added, and return to the balance afterwards. Its presenter and screen also need to build against the app's current view, scheduler and user APIs.

The payout details presenter is written against names that no longer match the code around it. It calls setBalanceTransferOngoing, but the screen's view interface now calls that callback onBankAccountAdded, and it passes the flag through. RxTransformers has lifecycleSingle but nothing for a Completable. The other calls probably drifted the same way and each needs a check against its current API: observeLoadedUser with flowableIoToMain, the shared ignoreErrorHandler, completableLoading, addToComposite, and the birthdate named argument on the PayoutManager call. I align them to observeUser with applySchedulers, createIgnoreErrorHandler(), birthDate and addDisposable. I keep the user subscription on the UNBOUND scope as its comment describes, and I keep the add call in the presenter's disposables.

For the loading state I add lifecycleCompletable next to lifecycleSingle instead of keeping a separate scheduler-level helper, so both request shapes behave alike. It calls showLoading on subscribe and hideLoading in doFinally, and both only run when the view is still attached. doFinally matters because the request has a timeout: when it fires, the error goes to the navigation error handler, and the loading indicator must still hide. Outside this presenter, the balance view has to open PayoutAddAccountFragment with the ongoing flag and pop back on success. The fragment has to follow the current base class, and the injector has to provide the presenter. A test should check that loading shows and hides only while the view is attached, including on timeout or error. It should also check that success calls onBankAccountAdded with the flag and then hideError.